Playlist names that contain % or _ are mishandled. Creating "100%" can be silently skipped because it is treated as matching an existing "1000" or "100 songs". Creating "a_b" can be skipped when "axb" exists. Looking a playlist up by title, or renaming one, can match the wrong playlist for the same reason. Title checks should compare the whole name literally while still ignoring ASCII case, as they do today, so "Jazz" is still treated as a duplicate of "jazz". Users should be able to name playlists freely without collisions that look random.

Today insertPlaylist, updatePlaylist and getPlaylistByTitle all compare titles with `title like '...'`. The user's name is pasted straight into the SQL text after single quotes are replaced by spaces. LIKE was chosen for its ASCII case-insensitivity, which the comments describe. But LIKE also treats % as "any run of characters" and _ as "any one character". So a name containing either is a pattern, not a literal. That breaks three things. The NOT EXISTS guard in the insert wrongly finds a "duplicate". The follow-up id lookup in insertPlaylist can return some other playlist's id. getPlaylistByTitle can return an unrelated row.

I will keep the ASCII case folding but drop the wildcard semantics by comparing with `title = ? COLLATE NOCASE`. NOCASE folds only ASCII letters, which is the same folding LIKE does by default, so "Jazz"/"jazz" deduplication behaves as before. Escaping % and _ and adding an ESCAPE clause would also work, but that is fiddlier and easy to get wrong in three places. Binding the title as an argument is simpler than splicing it into the SQL. For the insert I use execSQL with bind args, passing the title twice: once for the selected value and once for the NOT EXISTS check. The quote-to-space replacement stays, so stored titles and lookups keep the same normalisation as now. In updatePlaylist the where clause gets the title as a selection argument, and the id stays concatenated as it is.

Other DAOs have the same LIKE habit on YouTube ids. Those ids are case-sensitive, so there I want a plain `=`, not NOCASE. I will also close cursors on the early-return paths while I am in those methods. The rest of the project probably needs a look for other `like` comparisons on titles or ids.

Tests should pin several cases. Inserting "1000" and then "100%" must yield two playlists. Likewise "axb" and then "a_b" must yield two. Inserting "jazz" after "Jazz" must still return the existing id. getPlaylistByTitle("a_b") must not return "axb". Renaming a playlist to a name containing % must succeed when no literal match exists.